The premium feed test checks only that the feed and the unlock card appear. It never taps an album card to confirm that the article opens. That flow needs test coverage, and the test helpers need a way to wait until specific text shows up on screen.

The helpers already offer screenTexts, which collects the visible texts under a root view, and clickText, which taps a View or a Compose node. Nothing waits for text to appear, though. Robolectric draws no frames, so after a tap or a navigation the Compose content is never laid out, and reading the screen right away misses the new text. I want a helper that loops with a deadline of at most 30 seconds. Each round it idles the main looper for 50 ms, sleeps briefly, finds the outermost ViewRootForTest on each branch by walking the ViewGroup tree, without descending into them, calls measureAndLayoutForTest on each, and reads the texts again. It stops as soon as the target text is present.

It returns the last texts instead of throwing when it times out, so the test's own assertion reports what was actually on screen. Composing layout by hand is better than relying only on idling, because idling alone never triggers layout. The test should tap "Packing your bag" on the album card and then wait for the article body, "Pack it by week 36.", to appear.